Trimming the transparent border from an image with CropTransparencyBitmap.Cropped cuts off the last column and row of the visible content, so images saved by the editor's tools come out one pixel short in each direction. The trim should keep the full visible content, with exact sizes.

Today Cropped appears to treat the right and bottom edge of the visible content as exclusive. I probably see width computed as right minus left instead of right minus left plus one, and the same for height. The tests have been bent around this. The unit test only checks blue at (0,0) and that the result is at most 10 by 10, and the shared saved helper in ToolTestSupport allows a one-pixel delta; its comment even says that Cropped leaves out the last column and row. I want to fix the bounds in Cropped itself, not loosen the tests any further.

I still need to check the edge cases: content touching the image border, a single opaque pixel, and a fully transparent image. The unit test should require exactly "10x10" and blue at both (0,0) and (9,9), so a lost edge shows up at once. The saved helper should compare the exact size as well.